Click-id ads only resolve their real download link when they go through FlashService.start. Other paths that start a download service, such as the dialog ad's DialogService, pass the unresolved bean straight through. The service then gets the wrong URL and no package name. Every download path should fetch the click id first, so any ad format serves the resolved link and package.

Today the resolution logic sits only in FlashService.start. It calls FlashHelper.fetchFlash, fills the bean via fillFlashBean, and then calls AdJumper.startAdService. Every other caller of AdJumper.startAdService skips that step and sends bean.getAiScanAdModel(reportEvent) as-is. That is why a click-id ad from a dialog reaches DialogService without the served link. Rather than copy the fetch into each service's start method, I'll move it into AdJumper.startAdService, the single point all of them pass through. When FlashHelper.isFlashValid(bean) holds, it fetches, fills the bean and calls itself again with the filled bean. On failure it does nothing, matching the old FlashService behaviour. FlashService.start then simply delegates. The parameters become final so the anonymous callback can use them.

One edge case is the recursion: the filled bean must no longer pass isFlashValid, or the fetch will loop. That needs a look in FlashHelper. A test should click a click-id dialog ad and check three things about the service that starts: it is DialogService, its model url is the resolved apk link with fsname, and its appPackageName is set.